The device-claim coroutine is unreadable. It extends and implements classes with opaque names like c3.g_2 and g3.p_2, and its methods are called b, d and i. It also takes an a3.e_2 continuation and calls helpers such as j1.h_2.n0 and x2.h_2.a. Nobody can tell from the code that this is an ordinary Kotlin suspend lambda. I want it to read as a standard coroutine lambda in terms of the Kotlin coroutine API, matching its sibling coroutines, with the claim request itself unchanged.

ClaimDeviceCoroutine is a two-argument suspend block. It keeps the activity, base URL and token. The method b builds a fresh copy bound to a continuation. The method d casts its arguments, builds that copy and runs it immediately with x2.h_2.a as the incoming result. The method i checks the incoming result through j1.h_2.n0, then has the activity's ApiClient send a POST to baseUrl plus "/api/devices/claim" with a null body and the token. Its structure matches SuspendLambda exactly: create, invoke and invokeSuspend, with super(2, continuation) giving arity 2. The obscure names are the only problem.

I am renaming it directly onto the real types rather than putting an adapter around the old ones. The class will extend SuspendLambda, implement Function2, and take a Continuation. b becomes create, d becomes invoke, i becomes invokeSuspend, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. JoinStaffCoroutine gets the same treatment with the same pattern, so the two stay consistent. In invoke I cast the scope to CoroutineScope, as the old code cast to o3.v_2. The create override returns Continuation, which must match what SuspendLambda declares.

The request and the comment about baseUrl having no trailing slash stay as they are. Callers that build this with an a3.e_2 or call d or i directly still need a look and must move to the new names. A test should check three things. The claim POST goes to the same path with the token. A failed incoming result is rethrown before any request is sent. invoke runs the body at once with Unit.